V2ExerciseHelper's override of evaluateResultShowed no longer matches the EvaluationCallback interface, whose configs parameter is now a nullable MutableList of ClassScoreConfig. The mismatch breaks the build. The helper should compile against the interface and show the reading-exercise result even when no score configs arrive.

Right now V2ExerciseHelper overrides evaluateResultShowed with a non-null MutableList<ClassScoreConfig> and hands it to the private finishEvaluationAnswer, which has the same non-null type. EvaluationCallback now declares that parameter as MutableList<ClassScoreConfig>?. Kotlin requires an override's parameter types to match exactly, so the override no longer compiles. Several other list types across the project are being aligned in the same pass. Keeping the parameter non-null and asserting at the call site is not an option, because the interface lets callers pass null and a forced unwrap would crash on that path.

So I make the override's parameter nullable and carry that through finishEvaluationAnswer, which passes configs straight to exerciseHelper.getClassConfigResult. I still need to confirm that getClassConfigResult accepts a nullable list and copes with null, probably by falling back to a default result. A test should call evaluateResultShowed with null configs and with an empty list. Both calls should reach showAnswerResult without throwing.